Toast messages in the camera code go through several different helpers: a ToastHelper imported from two different packages, a nested variant of it, and a library call with an unclear name. I want every toast shown through one consistent helper, with the same position and text as today, so toasts look and behave alike everywhere.

In BaseVideoFragment, two failure paths use ToastHelper.showCenter from the widget.toast package. One is the save-failed toast built from video_theme_video_save_fail. The other fires when albumImportHelper is not in its initial state, using import_fail_tips. The confirm-fragment extensions import ToastHelper from the widget package instead. HalfCCDConfirmAllFragment reaches through ToastHelper.CustomToast. ChicCameraConfigManager calls com.renvozo.library.util.f.b.a.g, whose purpose is unclear from its name. I will point every call site at CustomToast in widget.toast and keep each centre or bottom position as it is. Where ToastHelper.showToast is used, I will use showCenter, probably a small change in placement for those debug-only messages. The unclear library call becomes ToastUtils.showToast.

I am only swapping call sites, so the strings, the isInitialState branching and the AppSwitches.isNetEnvironmentFlag gates stay the same. I still need to search for other ToastHelper references before anything can be retired. A test should check that the save-failure and import-failure paths each show exactly one centred toast with the right string, and that onAllMediaSucceed runs only in the initial state.